The add/edit address screen does not line up with the coroutines, observers and map listener that work on it. They expect to reach the order-again argument, the loading dialog, the view models for addresses, orders and fees, cart lines and stores, the store id, the fee request, the map-centre update, the notify-me confirmation, dismissing the loader and going back, but the fragment exposes none of these under the names they use. The screen should give them that access. Saving an address, updating coverage as the map moves and returning to checkout must behave as they do now.

The fragment already holds its state in lazy delegates: isNewAddress$delegate, loadingHelper$delegate, addressViewModel$delegate, orderViewModel$delegate, cartViewModel$delegate and viewModel$delegate. It also has static helpers, getFees and updateAddressDisplay, plus getStoreId and popBack. The code that calls into it from outside uses other names, so the two sides do not meet. The names do not map one to one. The callers' cartViewModel is the order view model, their deliveryFeeViewModel is the fragment's cartViewModel$delegate, locationViewModel is the address view model and mapViewModel is the store viewModel$delegate. I need to get each of these pairings right.

Renaming the delegates would force edits everywhere inside the fragment that uses the current names. Instead I add public final fields that point to the same Lazy instances, plus thin forwarding methods: getStoreId2, requestDeliveryFees, onMapCenterChanged, hideLoading and navigateBack. I also add a small Observer that wraps a one-argument function, for the LiveData observers. The same aliasing approach probably fits AddressesFragment as well, where checkoutViewModel and feesViewModel point at existing lazies. The aliases are assigned at the end of the constructor. I still need to check that every delegate is already set by that point, because otherwise a final alias would hold null. onRequestSuccess passes getActivity() to AlertDialogs.showMessageDialog, and how that call handles a detached fragment still needs a look. hideLoading calls getValue() on the loading lazy, which creates the dialog if it was never shown before it dismisses it.

A test should check several things. Each alias must be the very same Lazy object as its delegate, with the pairings above. Each forwarding method must reach its target with the same arguments. The observer adapter must pass the emitted value to the function unchanged. Finally, saving an order-again address should still hide the loader and go back.